The brand/logo list screen misbehaves in a few ways. When a filter update arrives while a load-more is in progress, the reply gets appended to the old list instead of replacing it, and paging goes out of sync. A failed load-more leaves the footer spinner running forever. A load-more reply that comes back before the list or adapter exists can crash the screen. The fragment's start and hidden-change lifecycle hooks are also not handled cleanly, and returning to the screen can trip an event-bus double registration. The screen should reload cleanly and never hang or crash.

Right now filterResultEvent reloads page "1" through presenter.loadBrandList. As its comment says, it leaves page and isLoadMore alone. So if the user had scrolled and isLoadMore is still true, the success callback takes the addAll branch and appends page-one data to the existing brandList. I'll make the filter path behave like a refresh: set isLoadMore to false and page to 1 before the request, and update the comment. I'm also hardening the success branch so it only appends when brandList and adapter both exist. Otherwise it falls through to the replace path, which probably builds them. The onError path never calls finishLoadmore on mSwiperefresh, so a failed load-more leaves the footer spinning. I'll finish it there when isLoadMore is set and the view is non-null, before the existing "成功" check.

onStart currently skips super.onStart() and calls register unconditionally. EventBus throws on a second registration, so I'll call super and guard with isRegistered. onHiddenChanged is declared protected. Widening it to public matches the framework's public signature. I should check that the matching unregister in onStop still pairs correctly. Tests should pin down three things: a filter event after a load-more replaces the list, onError during a load-more stops the footer, and calling onStart twice does not throw.